The navigation destination singletons (WalletsAndAmount among them) are marked with a stray annotation and build their serializer through an unclear ComposeJsonUtils.createRefreshHandler helper. They should use the standard kotlinx.serialization annotation and Kotlin's own lazy initialization, so they are recognisable and work with the library.

Right now WalletsAndAmount carries @SerializableClass and sets up serializerLazy in its static block by calling ComposeJsonUtils.createRefreshHandler with LazyMode.PUBLICATION and a DefaultValueProvider(17). The name suggests a refresh handler, but what it actually does is build a lazy serializer in publication mode, and serializer() returns a KSerializer taken from that Lazy. Most of the sibling destinations have the same pattern under other annotation names (Serializable2, SerializableType), though HelpdeskGraph already carries @Serializable. The fix is to annotate with kotlinx.serialization's @Serializable and build the field with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), adding imports for Lazy, LazyKt, LazyThreadSafetyMode, KSerializer and Serializable.

I keep PUBLICATION mode and the same provider, so the serializer is still built on first use and concurrent first calls still settle on a single published value. The same edit goes into the other destination classes. In one of them the field type and the serializer() return type also change, to Lazy and KSerializer. Whether the helper still has callers needs a look. A test should check that serializer() returns the same KSerializer on every call.